Ticking a list's checkbox completes its children only after a short delay. If the list refreshes during that delay (for example after a pause and resume) or another list is expanded, the wrong children can get completed, such as those of a neighbouring list. The children that get completed should always be the current children of the list that was tapped.

Right now the tap handler opens a `getChildren` cursor and walks it to check for repeating children. It keeps that cursor open and, when the delayed completion runs, calls `moveToFirst()` on it to walk the children a second time. That cursor is captured when the tap happens. Other work during the delay, such as a refresh on resume or expanding another list, can probably disturb what it walks, so the completion may mark a different list's children. I'd rather not add more guarding around the captured cursor. In both delayed branches I'll query `db.getAllChildrenForParent(mTask.getRowId())` again and walk that fresh cursor. That way the walk reflects the database at the moment the completion actually runs. The first cursor is now only used for the repeat check, so I close it right after that check. Each fresh cursor gets closed once its loop finishes, before the `UpdateStarredCountEvent` is posted. The early return when `repeatingChildren` is true comes before the new close, so that path still needs a look for leaking the cursor.

The test should set up three lists a, b and c, each with one child, with c collapsed. First it taps a's checkbox, does a pause/resume, and waits for the delay. It should then find a1 completed, b1 untouched, and the order changed to "b b1 c a a1". Next it taps the first row and expands row 2 before the delay ends. It should then find b1 completed and c1 left incomplete.